The HomeFragment listener and callback classes copy the fragment field into a local variable of the same name, `HomeFragment fragment = this.fragment;`, before using it. This shadows the field and adds noise. The classes should use the field directly, with no change in behaviour.

In HomeFadeInListener, both onAnimationStart and the method that makes the view visible declare a local `fragment` set from `this.fragment`. After that they set wantsRefresh, read pullRefreshEnabled, and set firstLoad through that local. The local has the same name as the field, so it shadows it without adding anything: it is only an alias. The same pattern turns up in HomeFadeOutListener, HomeCardPageListener, HomeEntityCardPageListener, HomeLikeClickListener and HomeRecommendPopupCallback, and the cleanup should be uniform across all of them.

Deleting the declaration leaves every `fragment.` reference pointing at the field. Since nothing in these methods reassigns the field in between, the result is identical. I'd rather remove the local than rename it, because a renamed alias still adds indirection for no gain. No test needs new assertions. The existing behaviour is what a test should pin down: wantsRefresh is true during the animation and false after it ends, and firstLoad is true after fade-in.